The call screen's draggable preview still reaches screen and peer-connection state through Java-style static helpers and getter methods. Screen metrics, navigation bar size, status bar height and control bar height are fetched by passing a Context into free functions, and the closing state of the peer connection is read through a getter call. Other parts of the SDK are moving to Kotlin-style property access for the same values, so this layout should read them the same way. Placement, offsets and the ignore-while-closing behaviour of the preview must stay exactly as they are now.

DragLayout does two kinds of lookups. Its setters for containsLocalStream and the two properties above it accept a new value only when it differs from the current one and PeerConnectionClient.isClosing() returns false. In the black-and-white setter, toggleBlackWhite runs on every assignment, before that check. The layout code, in checkBounds, the frame positioning and the top, bottom and side offset helpers, gets DisplayMetrics from getMetrics(context) and bar sizes from getNavigationBarSize(context), getStatusBarHeight(context) and getControlbarHeight(context). It already reads other values, such as activityMargin, buttonSize, tinyMargin, portrait and landscape, as properties on Context.

The need comes from the surrounding move. PeerConnectionClient now exposes closing as a settable property: PeerController writes isClosing = true, and SDPObserver reads isClosing. The Context helpers become extension properties in the shared extensions package: metrics, navigationBarSize, statusBarHeight and controlbarHeight. Once that happens, the old call forms here probably stop compiling, or at least mix two styles in one file. I switch every call site in this file to property access. I don't keep thin wrapper functions, because the rest of the codebase is dropping them and callers already use Context properties for the margins.

The arithmetic has to keep its types and meaning. statusBarHeight is an Int and controlbarHeight is a Float. The offset helpers accumulate into a height that is converted with toInt() at the end, so adding either still works. navigationBarSize returns a Point. The portrait and largerScreens branches subtract its y, and the landscape padding path subtracts its x. I still need to compare the new navigationBarSize against the old helper. When the bar sits on the right, the new property puts the usable height in y, not zero. A large-screen landscape device with a side bar would then subtract a full screen height in the largerScreens branch unless the old helper did the same. I'll check that before trusting the move. With no navigation bar the property returns an empty Point, so those adjustments become zero. The cast to Activity in the padding branch only happens when landscape is true, because && short-circuits, and that does not change.

The closing checks change only in spelling. isClosing is a read of the same static flag that setPeerConnectionClosing sets. Changes made while closing are still dropped, the old value stays, and checkRendererVisibility is not called. toggleBlackWhite still runs regardless. Other callers of the old getter and setter across the SDK, including the ones not yet converted, need a look so nothing still calls isClosing() or setClosing.

Tests should pin down a few things. After PeerConnectionClient.isClosing is set to true, assigning a different containsLocalStream leaves the old value, while toggleBlackWhite is still applied. checkBounds should pick the same corners for the same widthPixels and sidebarChatWidth. The top and bottom offsets should match the previous values in three cases: portrait with a bottom bar, large-screen landscape with a side bar, and no bar at all. The fullscreen offsets should also be checked with and without isTabletLandscapeChatVisible.